On the treasure hunt radar, tapping a treasure icon does nothing, so there is no way to pick a treasure and claim it. Two display problems make it worse. The first location fix draws nothing until the next bearing or location update arrives. A treasure just across due south can also vanish: with a heading of 170 and a bearing of -175 its offset comes out as -345 instead of +15. Tapping an icon should select that treasure, the first fix should appear immediately, and treasures near south should stay on screen.

In setCurrentLocation I store the location and call updateLayout before setting hasLocation. The method's own comment says updateLayout returns early while hasLocation is false, so the first fix lays nothing out and the radar stays empty until something else triggers a layout. Setting the flag before the call fixes that. In updateLayout, absBearing goes through a few sign adjustments, but nothing keeps it inside one turn. Near south, the heading and the bearing sit on opposite sides of ±180, so the offset can come out near ±345 and the icon gets placed far off screen. Rather than rework those branches, I'll normalise the value into -180..180 just before the left/right placement. One subtraction or addition of 360 is enough for the range those branches can produce.

For selection, the activity already builds the view with itself as a TreasureRadarView.TreasureSelectListener, so the view probably holds the listener already. I'll override onTouchEvent. On ACTION_UP I test the tap point against the same Rect that onDraw builds for each icon: screenX and screenY plus verticalOffset, sized by dpToPx(100) divided by t.scale. I walk visibleTreasures from the end so that the icon drawn last, which sits on top, wins where icons overlap. The method returns true so the view keeps receiving the gesture through to ACTION_UP.

The listener gets an index into visibleTreasures, so I'll add getVisibleTreasure for the activity to turn that index into a Treasure before it claims it. The activity's listener method still needs checking.

Tests should cover:
- the first setCurrentLocation call laying treasures out immediately;
- heading 170 with bearing -175 giving +15;
- a tap inside an icon's box reporting that icon's position;
- overlapping boxes reporting the topmost icon;
- a tap on empty space reporting nothing.